When a new ticket is created with a payment field such as 上门费, the amount typed into it is not saved in a form that survives the ticket's payment and reopening. After the ticket is paid and reopened, the field should show 已支付 with the same amount.

Today MoneyTextWatcher cleans up the typed amount into `fixed` and passes the tag, that text and a `workPlay` object to `PlayMent.Returninter`. The fragment's callback stores only the label string in `formValues`. After a payment, the fragment also stores the bare money string. So the payment field goes into the submission as plain text, with no paid state. `WorkPlay` is becoming a real value with `state` and `money`, and the fragment will store that object and serialise it as a JSON object. For that to work, the watcher has to write the amount into `workPlay.money` before calling `ret`. Otherwise, edits made before payment would submit an empty money field.

I set the money on the shared `workPlay` instance and don't build a fresh object, so whatever state the field already carries is kept. The assignment sits inside the `returninter != null` guard, right next to the callback. The test should create a ticket on the 上门签收 template with 86.4 entered. It should check that reopening shows 未支付 with 86.4, then pay, submit, reopen, and check 已支付 with 86.4.